When a request fails in a way other than a plain I/O error, the background work dies before reporting back. The app can then crash, or the progress indicator stays on screen with no answer ever delivered. An empty server response is also passed on as an empty string, so callers treat it as valid data. Any failure, including an empty reply, should reach callers as a failed result, and the progress view should always be hidden.

Today `post` starts a thread that calls `send`, then returns to the main thread through a `Handler` on the main looper to hide `progressView` and deliver the result. `send` returns null on a non-200 status or an `IOException`. Any other exception escapes the worker thread, so the main-thread step never runs. Separately, when the body is empty, the `hasNext()` check turns it into "", which looks like a real answer. My fix is to read the body with `useDelimiter("\\A").next()` directly and widen the catch to `Exception`. An empty body then throws `NoSuchElementException` and becomes null, the same signal as a non-200 status, and unexpected runtime failures land there too. That is simpler than adding a separate empty-body branch.

For the return to the UI thread I use `((Activity) context).runOnUiThread` and drop the `Handler`, the `Looper` and the `IOException` imports. That cast holds only if every caller passes an Activity. I still need to check each construction site of `HttpPost`, since an application or service context would make the worker thread throw. Tests should check that an empty 200 body and a thrown runtime error both reach the callback as null, and that `progressView` ends up `GONE` in each case.